The 20-second timeout is written as a bare literal in several places: the login wait in LoginActivity and the socket read timeout when adding a new device. The timeout should be defined once and shared, so that changing it changes every place together and the values cannot drift apart.

In LoginActivity a delayed runnable fires after a hardcoded 20000 milliseconds. It probably checks whether the login finished and handles the timeout if it did not. AddNewActivity uses the same 20000 as the socket's setSoTimeout before it connects to Constants.TCP_CLIENT_PORT. The two numbers mean the same thing, but nothing ties them together. Constants already holds shared values such as the TCP port, so the timeout belongs there too, as TIME_OUT. That is better than a private static final in each activity, which would just repeat the duplication.

LoginActivity needs an import of the Constants utility. Both call sites should reference the constant, and TIME_OUT has to be an int so it works for both postDelayed and setSoTimeout. I'll keep it at 20000 so behaviour stays the same. Other 20000 literals in the project may still need a look. A test should check that the login timeout still triggers at the configured value.